The SDK keeps its shared runtime state (host, anti-addiction flag, real-name status, passport, user id, language, order id) in one object of type GameConfig on SdkController. However, the field and its getter are named loginSession. That name is misleading: much of this data is not login-specific, and the type says otherwise. Callers such as the real-name status callback read as if they were touching a session. We want the field and its accessor named to match the GameConfig type everywhere, with no change in behaviour.

This callback handles the real-name status report. When antiaddiction is 1, it sets the anti-addiction flag to true on SdkController's loginSession. It then reads realnamestats, stores the matching value 0 through 4 as realNameStatus, and posts UI work on the game activity. For 2 and 4 it may also open the real-name form when showDialog is set. Any other antiaddiction value sets the flag to false. The state being written is typed GameConfig, and BaseView even assigns it to a local named gc of that type. It also holds host, passport, orderId and language, so calling it loginSession misdescribes what it is.

I'll rename the field to gameConfig and the getter to getGameConfig. I won't add an alias or a second accessor. Two names for one object would keep the confusion alive, and a straight rename lets the compiler find every stale use. Every reader and writer must move in the same step. That includes this callback, RealNameResultCallback, HostUpdateCallback and PayResponseCallback. It also includes the bind and code-sending listeners that pass the passport, BaseView where login fills the object, and UserCenterView, which reads the user name, language, realNameEnabled, user id, nickname and realNameStatus. Other files probably reference it too and still need a look.

Each case here writes the same value it wrote before, only through the new name, and the UI runnables are untouched. That keeps the real-name icons and the click handling in UserCenterView in step with what the callbacks store. The main check is that the project compiles with no remaining loginSession references. A useful test feeds this callback JSON for each realnamestats value, with anti-addiction both on and off, and asserts the resulting antiaddiction and realNameStatus on the renamed object.